On the quota and rate screen, the settle title and settle description sometimes stay blank. This happens when the quota response is displayed before the settle resource finishes loading. Once the resource arrives it is stored but never shown, so the user sees empty settlement text until the page is opened again. The settle text should appear as soon as it is available, whichever of the two loads finishes first.

Right now the resource callback in loadData only calls setStaticBean with the settle description. The only code that reads staticBean is the quota binding code, which fills tvSettleTitle from getResName and tvSettleDesc from getResValue. These two loads race. If the quota response is bound first, both views get null. Nothing fills them later, because setStaticBean just stores the value.

I could make binding wait for both responses, or re-bind the whole quota response from the callback. Either option means keeping the quota info around and redoing a lot of unrelated text. It is simpler to have the callback write the two views directly right after storing the bean, using the same null-safe reads. The binding path stays as it is, so whichever load finishes last sets the text. The binding comment should then say the blank state lasts only until the callback arrives.

There are some edge cases. If the callback's settleDesc is null, the views are set to null, the same as in the binding path. If the callback could run after the activity is gone, _$_findCachedViewById probably still needs a look. A test should pin down both orders: quota first then resource, and resource first then quota. In both, the title and description should end up showing the resource's values.